The message-list page contract names its "give me the hosting Activity" accessor getActivity2. The name is unclear, reads like a leftover duplicate of Fragment.getActivity, and trips up anyone writing a new row or view holder. Rename it across the interface, its implementations and every caller to something that says what it returns. Behaviour stays the same.

MessagePageAble declares the accessor, documented as giving the hosting Activity for the message list page. ChattingFragment implements it by returning getActivity(), and MessageHistoryActivity returns itself. The many consumers use it as the Context for image loading, name translation and starting activities. In this row class that means the avatar load, the sender-name translate call, and the read-members click that starts ReadMemberListActivity. The name getActivity2 gives no hint why it exists next to getActivity. I think the "2" is there because a Fragment already has a getActivity method, so the interface could not reuse that name. I'll rename it to getHostActivity, which states the intent and still avoids that clash.

This is a pure rename. Every implementer and caller has to move in the same step or the build breaks. That includes the holders (image, sight, share, rich image, personal card, group vote), the click listener with its instanceof MessageHistoryActivity check and AbsRongXinActivity casts, and this base row. I will also check any other implementers of MessagePageAble in the project. No behaviour test is needed beyond compilation. A quick check that chat rows still load avatars and open the read-member list covers it.